Across the Robolectric tests, the step "wait until the first row of a list is shown, then take its holder" is copied everywhere as a waitFor followed by a second findViewHolderForAdapterPosition lookup. It is wanted as one shared step in the test support, so every test gets the row the same way.

In ServerJobsTest the expense form's attachment list, expenseBinding.seventh, is handled by asserting with waitFor that findViewHolderForAdapterPosition(0) is non-null, then calling that lookup again and tapping its itemView. Nearly every other UI test does the same thing against BillFormTestSupport.waitFor. The pattern is noisy. It is also fragile, because the second lookup can return a different holder than the one the wait saw. The invoice and sale-order tests show this: a tap rebinds the row, so its options sit on a new holder.

I'll add a single helper to BillFormTestSupport, shownRow(rows, position). It waits for the holder and returns it, and each call site uses it. A local helper in ServerJobsTest would just repeat the duplication. The rebinding cases call shownRow again after the first tap instead of reusing a stale holder. Where a test still waits on a child view after tapping, as in rowOption in PurchaseJobsTest, that wait stays as it is. The helper should fail clearly when no row ever appears, the way the old assertTrue did. It probably needs a check of how it reports a timeout.